Logging calls across the Supercell ID code go through a helper named c1_2 whose methods b, c and d give no hint of what they do or what severity they log at. Callers should use a clearly named logging adapter with level-named methods, so each log line's severity is obvious and reviewable. Logging behaviour should otherwise stay as it is.

In fetchAssetManifest, a failure in verifyManifest is caught and passed to c1_2.c along with a tag, a message and the exception, and the function then falls through to false. Elsewhere, c1_2.b, c1_2.c and c1_2.d are used the same way. From how each is called, c with a throwable goes with error paths, d with warnings, and b with debug-level notes. The names hide that, so I am switching every caller to SentryLogcatAdapter, mapping c to e, d to w and b to d. I am keeping the tags, messages and exception arguments exactly as they are.

This has to happen in every file that imports c1_2, including MainActivity's fully qualified calls. I will search the project to catch any that remain. A test should check that a manifest verification failure still returns false and logs at error level with the exception attached.